The shop and the lessons don't work end to end. The shop's three counters open with nothing to sell, and in the shop room their items don't draw at all. While an item panel is open, the dog keeps acting, and whatever it decides at that moment is lost. When a lesson ends, the dog stays stuck in its end-of-lesson state. The records tab also appears without the summary behind it, so the next lesson can't be started from there. Lessons should unlock one after another, and the first one should teach a move too.

Wanted:
- Counters stocked with priced items that can be bought for points.
- The dog paused while a panel is open.
- After a lesson, the dog goes back to its normal day, the new best shows over the summary, and the chain of lessons is usable.

Today `openPanel` lays out a grid from `Actor.frameCounts[set]`. For shop sets 6 to 8 that count is zero, because nothing ever fills them. I want a stock table indexed by set minus 6. Each item is four values in the order `addSlot` takes them: image set, use, kind, price. `openPanel` adds the items only when `Actor.countSlots(set)` is zero, so an emptied counter gets restocked rather than doubled up each time it opens. The values are placeholders, but the tests depend on them:
- Food at price 5 takes the points from 60 to 55.
- The lamp, kind 54 at price 100, is the fifth item on the third counter.
- Kind 4 is the first item there, and the playroom already owns one.

The shop room loads no item sheets of its own; rooms 0 to 4 load theirs. So opening a shop panel also has to call `Actor.loadAltSet` for 0 through 4. Otherwise the icons have nothing to draw from.

In the play update, `player.update()` runs every tick even while the item panel is up. `goToState` then drops whatever the dog decided, so I only call `update` when `isBusy()` is false. A dog that simply waits is simpler and more predictable than trying to queue its decisions.

`endSession` is reached from the dog's state 103 at the end of a lesson. At present it only clears the selection and opens the records tab, `openMenu(54 + (category >> 8))`. The dog never leaves 103, and the tab has nothing under it. I reset the dog with `setVersion(0)` and request screen 27 before opening the menu. Screen 27 is probably the summary that starts whichever lesson is chosen next; I should confirm that the request and the menu order work together. `MOVES[0]` changes from -1 to 25, so the first entry teaches a move and finishing entry i unlocks entry i+1. The code that reads the -1 as free practice still needs a look.

Tests should pin down:
- Buying food moves it from set 6 into set 0 and costs exactly its price.
- Too few points leaves both the points and the stock unchanged, with the "Not enough points." message.
- An owned toy offers only to sell, and a declined offer keeps it.
- The dog's meters don't move while a panel is open.